Looking up an anchor's level from a credit value uses two differently named helpers: one for numbers and `getLevelByCredit` for strings. Callers should use `getAnchorLevel` for both, and the shared-rules test should check that the two forms still agree.

Right now the shared-rules test checks one thing about the string form. It compares `CommonUtils.getAnchorLevel(ANCHOR_LEVEL_CREDITS[5])` against `CommonUtils.getLevelByCredit(String.valueOf(...))` for the same credit value. The two helpers answer the same question, but their names give no hint that they are related. I'm already reworking the list adapters onto a shared base adapter, and they call `CommonUtils` level helpers. So this is a good moment to give the string lookup the `getAnchorLevel` name as an overload. I won't keep a second, differently named entry point.

The test keeps its purpose. Parsing the string form of a threshold credit must give the same level as the numeric call. Index 5 is the threshold it uses. This pins the boundary case, because an off-by-one in the comparison would show up there. I still need to search for other callers of `getLevelByCredit` and move them over. Only then can the old name go.